The default response parser class in the parser package has a misspelled name, DefaultPaser, and every activity that talks to the server imports and constructs it under that typo. Rename the class to DefaultParser everywhere so the name is spelled correctly and is easy to search for.

SettingActivity imports com.dorvalio.HunterOn.parser.DefaultPaser. It builds a new instance in two places, both passed to getDataFromServer. The first fetches "editSetting". The second sends "updateUser" with isNoticeMessageForMobile. Both callbacks expect CommonResponse<String>. The class name is a spelling slip for "Parser", and other parsers in the package are spelled correctly, for example HouxuanrenDetailParser. I want a plain rename of the class and its file, not a subclass or alias left under the old name. An alias would keep the typo alive and split usages across two names.

Java requires the public class name to match its file name. So the parser's own file has to be renamed along with every reference to it. That includes the import and both constructor calls here, and the same edits in the other activities: PositionGuanbiActivity, ForgetPwdActivity, TiwenCommitActivity and the rest. Behaviour should be identical. The real check is that the project compiles and a search finds no remaining "DefaultPaser", including in any reflective or string references that still need a look.